The statement template reducers rely on runtime helpers from short, unclear packages (ac, cf, nf, of) with cryptic members such as Intrinsics.h and EmptyList.a. The code should use the standard Kotlin runtime types and their real member names, so it builds against the standard library and is easier to read. Reducer behaviour must not change.

UpdateStateReducer extends Lambda and implements Function1, both taken from unclear packages (of and nf). It null-checks its receiver with Intrinsics.h and empties currentGroups by assigning EmptyList.a. The mode 0 branch stores groups and a groups page and resets template paging with mask 5067. The default branch empties the list when templatesPage equals this.page, then copies with mask 6115. These helpers appear to match kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I plan to point the imports at those types and use checkNotNullParameter and EmptyList.INSTANCE. I want to swap to the real types rather than add a wrapper that forwards to the old names. A wrapper would keep the cryptic names alive and gain nothing.

The same swap is needed in StatementTemplatesReducer, ActsResetReducer, PayslipsReducer and probably other reducers, so all of them depend on one runtime. I am leaving cf.MapsKt alone for now. Whether it has a standard counterpart still needs a look before I touch it. The masks, arguments and control flow stay exactly as they are. Tests should pin two things. Each mode still returns the same copied state, and the default branch still gives an empty currentGroups when the pages match. Also, passing a null receiver should still throw from the parameter check.